The activity tests that sign in first, HomepageActivityTest among them, can see screens that the sign-in launched when they check which activity was started next. Each test should begin with no started activities left over, so its assertions see only what its own actions open.

In the setup method, Backend.signIn(server) runs before each test. The sign-in probably starts one or more activities, and Robolectric's shadow application keeps them in its queue of started intents. A later call to getNextStartedActivity in the test body can then return a sign-in screen and not the one the test expects. The same setup pattern sits in PropertyFeePrestoeActivityTest, PropertyManagementFeeHomeActivityTest and AreaPayMentDetailActivityTest, so they need the same fix.

Right after sign-in, I drain the queue by calling getNextStartedActivity on shadowOf(RuntimeEnvironment.getApplication()) until it returns null. The loop body stays empty, with a comment saying why. Draining every entry is better than popping a fixed count, because it does not depend on how many screens the sign-in opens. This file needs the RuntimeEnvironment import. AreaPayMentDetailActivityTest needs the static shadowOf import. Whether each file already imports the rest still needs a check. The tests then pin down that the first started activity they read comes from their own actions.